The comment list on the article detail screen wires its row callbacks incorrectly. Both comment row types receive their handlers in the wrong positions, so the text formatter, the menu handler, the like handler and the comment-open handler do not line up with what the rows expect. The "load previous comments" row is also built with a literal number where its root view belongs, and the text formatting calls helpers by outdated names. Tapping a comment should open it, the like button should like it, the more button should open the menu, and content should render with working links.

Right now `ArticleDetailCommentAdapter` builds `CommentViewHolder2` with the formatter lambda first, then the menu handler, then a like handler taking an item, and finally a click handler taking a comment id. The holder declares `onCommentClick` taking a `CommentItem`, then `onCommentMenuClick`, then `onLikeClick` taking a `Long`, and after that the formatter. Every slot except the menu holds the wrong kind of lambda. `CommentViewHolder` has the same problem. It expects `onCommentClick` first, which its `ivLike` button fires, then `onCommentLongClick` for `ivMore`, then `onTextFormat`. The adapter passes the formatter first and the like handler last. The loading row's `ListItemLoadingPrevCommentBinding` receives `3` as its first argument, where the root view is expected.

I'm fixing this by reordering the adapter's arguments to match the holder signatures rather than changing the holders back. The holders now read their row via `getItem(bindingAdapterPosition)` at click time, and I want to keep that. For `CommentViewHolder2`, the first slot maps the item to `actionListener.onCommentClick(item.id)`. The like slot receives only an id, but `onCommentLikeClick` wants an item. So I look the comment up in `currentList` as a `CommentItem` with a matching id and pass it on. If the list has changed and the id is gone, the tap does nothing. That beats acting on a stale item. I expect the cast to `ArticleDetailItem` to succeed for `CommentItem`, but that needs a look. For `CommentViewHolder`, the first slot becomes `onCommentLikeClick`, because that holder's first callback is driven by the like button. The formatter goes last in both holders. The loading binding gets `view` as its root.

`buildTextToSpannableString` keeps its behaviour, but the helpers it uses are now called `TextPatterns.stripHtmlBreaks` and `TextPatterns.urlPattern`, so I switch to those names. URL matching still runs on the converted text, so span offsets keep referring to the displayed string. I should confirm the renamed helpers still do what `toDisplayText` and `URL_PATTERN` did.

Tests should check four things. The body tap, more button and like button on `CommentViewHolder2`, and the more and like buttons on `CommentViewHolder`, each reach the right `actionListener` method with the right comment. A like for an id missing from `currentList` calls nothing. URL spans land on the correct offsets after break stripping. The loading row's binding root is the inflated view.